The registration/reset-password flow is started and its result handled using the bare number 4854, repeated across the account screen, the main activity and the navigator. Nothing ties these copies together, so a change in one place can silently break result delivery elsewhere. The request code should be defined once, in one shared place, and referenced everywhere.

Today ScreenMyAccount launches RegistrationActivity in RESET_PASSWORD mode with startActivityForResult(intent, 4854). It then checks requestCode == 4854 together with RESULT_OK in onActivityResult, reads the NavigationTarget from "BUNDLE_REGISTRATION_FINISH_RESULT_KEY" and acts on it. MainActivity and ScreenNavigator repeat the same literal. The launch and the handlers only agree by coincidence, and a reader cannot tell what 4854 means. I'll add a named constant on RegistrationActivity, HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, keeping the same value so behaviour doesn't shift. Putting it on the activity being launched keeps it next to its owner, and every caller already imports that class. A per-screen constant would just copy the problem.

I'll replace both uses in this fragment, the handler in MainActivity, and the launch in ScreenNavigator. Its comment about the NEW_TASK path not returning a result should stop quoting the number. The adapter's magic view types get the same treatment with ZangiMessage constants. A test could confirm the reset-password result still reaches the fragment's handler and is routed by its NavigationTarget.